When the report panel's width or height changes, some values computed from it are not refreshed. The text width, the horizontal position and one of the width-derived and height-derived bindings keep stale values, so the employee list lays out wrongly after resizing. Resizing should update every dependent value.

The invalidation method for panelW updates its flag bits, clears the 0x22 bits in phase$, notifies dependents at index 0, and then invalidates only ReportEmployeeList$$width$ol$4. The method for panelH does the same at index 1 but invalidates nothing further. Values that are computed from panelW, namely textW, LX and the width$ol$0 binding, are never marked stale. The same holds for the height$ol$1 binding that depends on panelH. When the panel resizes they keep their old cached results. The $ol$ suffix is unclear to me, but these look like cached bound expressions that have to be invalidated explicitly.

The fix is to call each missing invalidate$ method from the matching panel invalidator and pass the same phase$, next to the existing width$ol$4 call. That keeps the two-phase protocol consistent. Relying on notifyDependents$ is not enough, since that probably reaches only external listeners and not these local bindings. I should still check whether anything else reads panelW or panelH and is also missed. A test should resize the panel in each dimension and check that textW, LX and both bindings recompute.